The translucency test for the WeChat entry screens (WXEntryActivity and WXPayEntryActivity) builds its launch intent around a hard-coded package name. If the application ID changes, for example in another build variant, it checks the wrong component or fails. The test should work whatever the app's package is.

Right now the test loops over WXEntryActivity and WXPayEntryActivity. For each one it builds an Intent with setClassName("com.quasarel.wwtui", c.getName()), hands it to Robolectric.buildActivity, and then resolves that same intent to check activityInfo.exported. Because the package string is a literal, the test depends on the application ID exactly matching that value. If the ID differs, for instance with a suffix in some variant, resolveActivity probably returns nothing or an unrelated entry. The intent also adds nothing the test needs.

I'll let Robolectric build the activity on its own default intent and resolve a.getIntent() instead. That intent probably targets the component in the actual test package. This also lets me drop the Intent import. The test should still pin down two things for both screens: each resolves as exported, and the theme reports windowIsTranslucent as true.